The launcher screen lists only Street View. The route finder and search history screens are never offered there, so users cannot reach them from the start screen. Add both as entries on the main menu, labelled "Route finder" and "Search history", so they can be opened.

Today MainActivity's onCreate sets the activity_main layout and calls addEntry once, for R.string.street_view with an Intent to MainSViewActivity. The route finder and history screens exist, but nothing on the launcher leads to them. The fix is two more addEntry calls in the same pattern: R.string.route_finder for RouteFinderActivity, and R.string.search_history for HistoryActivity. I keep the existing helper rather than building buttons separately, so every entry looks and behaves the same. RouteFinderActivity is in the same package as MainActivity and needs no import. HistoryActivity lives under the activities package and needs one.

Both string resources have to exist, and both activities probably need declaring in the manifest, so I'll check those. The RouteFinderActivity test opens the screen through AppRunner.open("Route finder"), so the label text must match exactly. That test should confirm that tapping the entry launches RouteFinderActivity with a fix marked. A similar check for "Search history" opening HistoryActivity would cover the second entry.